Several UI tests each write their own loop that turns a list of HotMessage goods into their titles so they can assert order. The shop, "my likes"/"my follows" and search-result tests repeat the same helper. One shared helper should replace the copies, so the tests stay consistent and short.

Right now ShopFragmentTest has a private no-arg titles() that reads DataCenter.mShopItems. ShopNewFragmentTest has a private titles(List<HotMessage>). CategoryFragmentTest builds the list inline over DataCenter.searchGoodsList. All three do the same thing: they collect goods_title in iteration order. ItemScreen is already the shared screen helper that these tests import, so a static titles(List<HotMessage>) belongs there, next to top() and text(). It takes the list as a parameter rather than reading a fixed DataCenter field. That way one method serves mShopItems, mMeLikeMessage, mHomeFeedMessage and searchGoodsList.

Order must stay as it is, because the shop test checks sorting by price and by time, and duplicates must be kept (宽松针织开衫 appears twice). A plain ArrayList in loop order does both. The callers switch to ItemScreen.titles(...), and their now-unused HotMessage and ArrayList imports go. Because the tests are the check, the existing assertions must pass unchanged after the switch.